The red envelope and coupon screens use bare numbers (0, 1, 2) to mean "all", "unreceived", "received", "cash", "exchange" and so on. Nobody reading the code can tell what each number stands for, and the same meaning is repeated across activities and fragments. We want these magic numbers replaced with named, shared values so the meaning is clear and stays consistent everywhere.

In the red envelopes fragment, currentRedEnvelopesOrderType is compared against literal 0 to decide whether to send "receiveType" with the request, and after a successful claim it is checked against 0 and 1 to mark the other tabs for reload. The activity that builds the tabs passes 0, 1 and 2 to RedEnvelopesFragment.newInstance. The coupon side does the same, with 0 meaning no filter, 1 cash and 2 exchange, and the product detail screen checks getCouponType() == 2. The values are right, but their meaning sits only in comments or in the tab order.

I'll add named constants grouped under AppConstants, one group for red envelope status (ALL, UNRECEIVED, RECEIVED) and one for coupon type (ALL, CASH, EXCHANGE). I'll keep them as plain ints with the same numeric values rather than switching to an enum. An enum would mean changing newInstance signatures, fragment arguments and request params, while the server still expects the raw numbers. Behaviour must not change, so each constant has to equal the literal it replaces. The string tab keys passed to addReloadPage ("0", "1", "2") stay as they are for now. They probably still need a look to make sure they line up with the same values. A test should check that the constants keep their values 0, 1 and 2, and that the "all" tab still leaves receiveType and couponType out of the params.